A schedule entry stores the modes it applies at its start and at its end, but the class describes the fifth and sixth values as a "mode id" and a "sequence". The start and end mode accessors just reuse those fields. Callers therefore read the mode through a name that does not say which one they get, and the "sequence" name is misleading. The entry should state plainly that it holds a start mode and an end mode, and callers should use those names. This matters so nobody treats the end mode as an ordering value.

Today ScheduleItem keeps two ints, modeId and sequence, parsed from the sixth and seventh constructor strings. Alongside getModeId/setModeId and getSequence/setSequence, it has getStartMode/setStartMode and getEndMode/setEndMode. The comments on the getters say these map onto record field 5 (the mode id) and field 6 (the sequence). So each value has two names. The adapter reads the start mode through getModeId, which hides what it means. The "sequence" name is the most misleading: nothing in the class uses it for ordering, and getEndMode returns it directly.

I will rename the fields to startMode and endMode and rename the constructor parameters to match. I will also drop getModeId, setModeId, getSequence and setSequence, leaving a single getter and setter per value. I could keep the old accessors as aliases, but that keeps the confusion I want gone, and two names for one value invites callers to mix them. Parsing does not change. Both values still go through Integer.parseInt, so a non-numeric mode still throws NumberFormatException. Enabled still accepts only the exact string "true". The parameter order stays the same, so code that builds items from stored records needs no reordering.

Anything calling the removed methods will stop compiling. ScheduleAdapter passes item.getModeId() to modeManager.getModesById. It must call getStartMode() instead, and it still takes the first record returned for that id. Other callers of getSequence or setModeId probably exist in the scheduling or persistence code and need a search. A test should build an item from seven strings and check that getStartMode and getEndMode return the sixth and seventh values. It should check that the setters update them independently, that "True" leaves the entry disabled, and that a non-numeric mode throws.